The terms bottom sheet's view references are named after the raw layout ids: scrollView, bottomText, closeImg and tapActionLayout. Those names describe neither what the views do nor how code on other screens refers to similar views. The close icon is really the sheet's close button, the bottom text is its heading, the tap-action row is its header row, and the scrolling root is the bottom sheet itself. Callers should be able to reach these views under names that say what they are, without changing the layout ids, the lookup behaviour or the missing-view error.

`RegisterTermsBinding` holds a NestedScrollView root plus six child references: a TextView, an ImageView, the `registerTerms` WebView, the `regProgressBar` ProgressBar, a LinearLayout and `subtitleText`. The binding method finds each child by id in a labelled `missingId` block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The root is cast once and passed twice, so `rootView` and the scroll-view field are always the same object, as the class comment says.

The trouble is only with names. `bottomText` is the heading of the sheet, `closeImg` is what the user taps to dismiss it, and `tapActionLayout` is the header row. `scrollView` hides that this root is the bottom sheet container. I want `headerTxt`, `closeBtn`, `headerLl` and `bottomSheetLl` instead. That matches the role-based style being adopted in neighbouring bindings, such as `toolbarTitle`/`homeIcon` in the toolbar binding and `corporateGstinLl`/`nameHeaderTxt` in the edit-profile binding. The toolbar binding is moving off `headerTxt`, so reusing that name here does not put two meanings on it within the toolbar binding.

I could rename the ids in the layout XML so the fields follow from them. That would touch the layout, every `R.id` reference and anything else keyed on those ids, which is a much wider blast radius. Instead I keep `R.id.bottomText`, `R.id.closeimg` and `R.id.tap_action_layout` exactly as they are and only rename the fields, the constructor parameters and the local variables in the bind method. As a result the Java names and the resource names no longer match. I am accepting that in exchange for leaving the layout untouched. The class comment has to say `bottomSheetLl` rather than `scrollView`, because the "always the same object" guarantee now applies to that field.

There are edge cases to keep. The constructor keeps its parameter order and types, so anything calling it positionally still compiles and wires the same views into the same slots. The lookup order does not change, so a missing view still fails at the same point. The error text still comes from `getResourceName(id)` and therefore reports the unchanged layout id, such as `bottomText`, not the new field name. That is probably correct, since the id is what someone would look for in the XML.

Every caller that reads `scrollView`, `bottomText`, `closeImg` or `tapActionLayout` on this binding must move to the new names. The compiler will flag them, but I still need to look at click listeners on the close icon and any code that sets the heading text. A test should inflate the layout, bind it, and check three things. First, `closeBtn`, `headerTxt` and `headerLl` are the views with ids `closeimg`, `bottomText` and `tap_action_layout`. Second, `bottomSheetLl` is identical to `rootView`. Third, binding a root that lacks one of those ids still throws with that id in the message.